The payment summary shows the wrong total for the selected terms. The total, and the lists of titles and amounts passed on for payment, change as the user scrolls: fees are counted more than once, and fees whose rows are never drawn are missed. Each selected term's fee should count exactly once, no matter how the list is scrolled.

At present onBindViewHolder does the summing. For each bound row whose term is in `selected`, it fills in the head, term and amount views, appends to `titles` and `amounts`, adds the parsed amount to `total`, and writes `total` to `totalView`. RecyclerView binds rows lazily and binds them again after recycling. So scrolling back and forth adds the same fee again, and a selected row that never comes on screen is never added. Binding is the wrong place for anything that has to happen once per item.

I plan to work out the selection once in the constructor, after `totalView`, `selected` and `titles` are assigned. I will walk `dueList`, and for each item whose term is selected I will append its title and amount, add to `total`, and set the text. Binding then only fills in views. The amount is still parsed with Integer.valueOf, so a non-numeric amount still throws, but it now throws at construction time. I still need to check that `amounts` is set up before the constructor body uses it. A test should build the adapter over a list with more selected rows than fit on screen, scroll down and back, and check that the total and the lists match one pass over the selected fees.